Tests that open activities directly from started intents leave those activities running after each test, and the ones in this media-list test are never torn down. Leftover activities can leak state into later tests. Every activity a test opens should be driven through the shared home-screen test helper and shut down in tearDown.

In this media-list test, the media list and the audio recorder are built with Robolectric.buildActivity(...).setup(), using the intent the previous screen started. Nothing tracks these controllers, so tearDown clears the device singleton and stops the stub but leaves any opened activity alive. The other suites moving to the same helper probably suffer the same way. Routing activity creation through HomeScreen.build lets the helper keep a record of what it opened. HomeScreen.close() in tearDown can then finish them all in one place, rather than each test pausing and stopping controllers by hand.

The build call still has to return an ActivityController. The media test keeps controller and calls controller.pause().stop() before it opens the recorder, so the explicit pause and stop must keep working. close() probably needs to cope with activities that a test has already paused or stopped. I am placing close() first in tearDown, ahead of clearing devices and stopping the stub, so activities shut down while their backing state still exists. The existing assertions on playlists and recordings should keep passing unchanged.